The plan picker dialog, like several fragments in the app, calls its own framework methods through short names that say nothing: `b2()`, `g0()` and `Y1()`. Anyone reading the code has to trace each one to learn that it yields the dialog, the root view, or closes the dialog. This makes the dialog hard to review and easy to break. The dialog should read in the standard Android fragment vocabulary, so its intent is plain at a glance. Its behaviour must not change: background, headers, carrier-specific text, click handling, confirm and cancel results, and height.

Right now `PlanPickerDialog` reaches its own window, its root view and its close action through three unclear helpers. `b2().getWindow()` is used in `onViewCreated` to set a `ColorDrawable(0)` background, and again in `computeHeight` to get the window manager for the 60% screen-height calculation. `g0().findViewById(...)` is used everywhere in `updateHeaders` and `bindViews` to find the title, subtitle, SMS section, fee, plan name, data, SMS, confirm and cancel views. `Y1()` runs at the end of both the confirm and cancel paths. Judging by how each is used, these are probably just the dialog accessor, the view accessor and dismissal. None of the names tells a reader that.

The need is readability, not a bug. I want every call to go through the public `DialogFragment`/`Fragment` API: `getDialog()`, `getView()` and `dismiss()`. These are what `BaseDialog` most likely ends up calling anyway. Before I swap them, I still need to confirm that `b2`, `g0` and `Y1` do nothing beyond those framework calls, such as extra null handling or bookkeeping. If they do something more, a straight rename would quietly drop it.

I could also thread the `view` parameter from `onViewCreated` into `updateHeaders` and `bindViews`. That avoids `getView()` entirely, but it changes the private method signatures and doesn't help `computeHeight` or the dismiss calls. Another option is to keep the helpers and give them better names in `BaseDialog`. That adds a layer that duplicates the framework. Calling the framework methods directly is the smallest change that makes the code self-explanatory. It also matches the same cleanup in sibling classes, where `R1(intent)` becomes `startActivity(intent)` in `SearchResultFragment` and `PlanFragment`, and `W()` becomes `getResources()` in `PlanFragment`.

Edge cases come down to lifecycle timing. `getView()` should already be non-null inside `onViewCreated`, and `updateHeaders` and `bindViews` are only called from there. The click handlers that later call `dismiss()` only fire while the dialog is showing. `getDialog()` can be null if the fragment isn't shown as a dialog. I also need to check when `computeHeight` is invoked by `BaseDialog`, to be sure a dialog and window exist at that point, as they presumably did for `b2()`. `dismiss()` versus a state-loss-tolerant variant is worth a thought, but the existing call was used in the same places, so I keep the same spots and don't change semantics there.

Nothing else in this file needs to change. The carrier logic stays as it is: KT retitles the SMS item to "음성+문자(필수)" and hides `sms_section`, and LG sets "무제한" or "미제공" depending on `internalMode`. The confirm path still calls `resultListener.accept(base)`, and cancel still calls `accept(null)`. The ordering comment about `loadOptionLists` running before `bindViews` also still applies. Elsewhere, other fragments and dialogs probably use the same unclear helpers and should get the same treatment. Once no callers remain, the helpers themselves could be removed from the base classes.

A test should pin down the observable behaviour. It should check that the window background is transparent after the view is created, and that the KT, SKT and LG headers and subtitles match their expected labels. It should check that the SMS section visibility follows the carrier, and that the LG SMS text follows `internalMode`. Confirm should deliver the chosen plan and dismiss. Cancel should deliver null and dismiss. `computeHeight` should return 60% of the screen height as computed by `StringUtils.getScreenHeight`.